SpeakerDefaults builds its speaker device-type and family-type lists through a local `collections.ListFactory` helper. The lists should come from the Kotlin standard library's own `listOf`, so the class leans on the same collection tooling as the Kotlin data classes it sits alongside.

Today SpeakerDefaults imports `collections.ListFactory` and builds `speakerDeviceTypes` from `DeviceTypeDTO.SPEAKER` and `speakerFamilyTypes` from `DeviceTypeFamilyDTO.SPEAKER` through `ListFactory.listOf`. I want these single-element lists to come from the Kotlin stdlib. From Java that means calling the top-level `listOf` through its facade class, so the import becomes `kotlin.collections.CollectionsKt` and both fields call `CollectionsKt.listOf`. The field names, the raw `List` types and `nullRoom` stay exactly as they are, so callers are not touched. Whether anything else still needs `ListFactory` after this is something I still have to check.

The stdlib single-argument `listOf` returns an immutable list of that one element. Whether `ListFactory` gave the same mutability needs a look, in case any caller mutates these lists. Related Kotlin data classes, such as `SingleRoomDevicesSelectionState` and `OnTheDoorstepDeviceCard`, are moving to `@JvmField` for Java access in the same effort. A test should pin that each list holds exactly one element, `SPEAKER`.